The tips tabs adapter for the current app type extends an unclear base class named a_2 and overrides a method named e. Neither name says what it is. Other pager adapters now extend the ViewPager2 FragmentStateAdapter. This adapter should match them, so its page-building code is readable and consistent.

Today AppTabsAdapter extends l8.a_2 and overrides e(int) to build each page. Each page is a new TipsFragment that carries the mapped "app_type" and its position as "second_tab_index". The name a_2 tells a reader nothing. Several unrelated classes in other packages use that same short name, so which type is meant here is easy to misread. Sibling adapters such as AppTipsPagerAdapter, DownloadedPagerAdapter and SelectPagerAdapter are moving onto androidx.viewpager2's FragmentStateAdapter. So I point this one at FragmentStateAdapter too and rename e to createFragment, its real abstract method. That lets @Override check the signature.

What I must confirm is that the constructor's super call, which takes a fragment, matches a FragmentStateAdapter constructor. I also need to check that getItemCount is still provided. l8.a_2 probably defined e as the renamed createFragment, but that still needs a look, along with any callers of e. A test should check that createFragment(i) returns a TipsFragment whose arguments hold the right app_type and second_tab_index for each position.